The unit-conversion and login helpers on `i_2` have meaningless names like `v0`, `S`, `R` and `f0`, so call sites such as the weight picker are hard to read. The app-wide coroutine scope is also imported from different packages in different places. Callers should use readable helper names and one shared scope, with no change in behaviour.

Today the weight picker callback converts the picked value with `i_2.v0(weightValue, AppPrefs.company, 0)` and stores the result in `AppPrefs.userWeight`. It then reads the weight back with `getWeightOrDefault` and saves it in a coroutine on `AppScope`, imported from `util`. Nothing in `v0` tells a reader what it converts. Other call sites have the same problem with `S`, `R` and `f0`. On top of that, `AppScope` comes from `util` here and from `app.scope` elsewhere. I want one `scope.AppScope`: a `SupervisorJob` on `Dispatchers.IO`, so a failed save doesn't cancel sibling jobs and the work isn't tied to a page.

This is a rename only. The arguments stay as they are (value, `AppPrefs.company`, 0), because swapping their order would silently change the stored weight. `inch2centimeter` is the name being given to the helper used for weight, so I'll keep it consistent everywhere `v0` is called. That includes the dialog, the chart observer and the calendar input. The old `util` and `app.scope` scopes probably have other users, which still need a look before anything is removed.

A test should pin the stored weight for a given input and unit to the same value as before. It should also confirm that the save still runs on the shared scope.